The main activity is full of bare numbers where the platform has named values. API levels appear as 26, 28, 29 and 35. Protection sides are 2 and 8, the insets-animation dispatch mode is 1, and the requested frame rate is -4.0F. The reader has to know or look up what each one means, and one of them needs a comment to explain it. These places should use the platform's own names so the code explains itself and is easier to check and review. Nothing about how the app behaves on any device should change.

Today the activity does its version gating with raw integers. It checks SDK_INT against 28 before calling setNavigationBarDividerColor, against 29 before turning off status and navigation bar contrast enforcement, against 26 for setRendererPriorityPolicy and setSafeBrowsingEnabled, and against 35 for the frame-rate boost calls. Other platform arguments are bare literals too. The two ColorProtection objects are built with sides 2 and 8, and a comment above them says these mean top and bottom. WindowInsetsAnimationCompat.Callback gets 1 as its dispatch mode. webView.setRequestedFrameRate gets -4.0F. The code works, but none of these values says what it means.

The fix is to use the named constants that already exist for each value. I will use Build.VERSION_CODES.O, P, Q and VANILLA_ICE_CREAM for the SDK checks, WindowInsetsCompat.Side.TOP and BOTTOM for the protections, WindowInsetsAnimationCompat.Callback.DISPATCH_MODE_CONTINUE_ON_SUBTREE for the callback, and View.REQUESTED_FRAME_RATE_CATEGORY_HIGH for the frame rate. Once the protections use Side.TOP and Side.BOTTOM, the comment about the sides repeats the code, so I will drop it. I could instead keep the literals and add a comment next to each one, but comments can drift away from the values. The named constant is also what lint and reviewers expect to see.

The key condition is that behavior does not change, so each constant must have exactly the old value. VERSION_CODES O, P, Q and VANILLA_ICE_CREAM should be 26, 28, 29 and 35. Side.TOP and Side.BOTTOM are bit flags and should come out as 2 and 8. DISPATCH_MODE_CONTINUE_ON_SUBTREE should be 1. REQUESTED_FRAME_RATE_CATEGORY_HIGH should be -4. I will confirm each of these against the SDK and androidx versions the project builds with rather than trusting memory. Picking the wrong dispatch mode or the wrong side flag would compile without complaint but quietly change how insets are handled.

These are all compile-time constants, so they are inlined. Referring to VANILLA_ICE_CREAM or the frame-rate category does not load anything new on older devices, and the SDK_INT gates still protect the API calls behind them. One thing to check is whether compileSdk is at least 35. The VANILLA_ICE_CREAM code name and the frame-rate category constant only exist from that level. The calls already inside that branch probably need it too, so this likely holds already, but I will verify it. I also need to make sure WindowInsetsCompat is imported; it is probably already imported, since insets listeners here return WindowInsetsCompat.

The same cleanup belongs in the related files so the codebase stays consistent. The deidentification plugin paints with 0xFF000000, which should become Color.BLACK and needs the Color import. ActivityResult's formatResultCode compares against 0 and -1, which should become Activity.RESULT_CANCELED and Activity.RESULT_OK and needs the Activity import. The comment there that explains 0 and -1 can shrink to a note that any other code prints as its number.

There is little behavior for a test to cover, since nothing should change. The useful check is that the build and lint still pass, including the NewApi check, which understands both forms of the SDK check. If the project has unit tests, formatResultCode should still return RESULT_CANCELED for the cancel code, RESULT_OK for the OK code, and the plain number for anything else. A quick manual run on an older device and an API 35 device should show the same bar colors, keyboard inset animation and refresh behavior as before.